The duration stored in a recorded voice note's Speex file header is taken from wall-clock time while the writer thread runs, not from the audio actually written. Delays or stalls make it disagree with the real sound length. The stored value should be the length of the recorded sound in whole seconds.

Right now run() records System.currentTimeMillis() at the start and, after writing the last page, computes the duration from the elapsed milliseconds, rounded to seconds. That value then goes into the header page's reserved1 field, and the page is rewritten with a new checksum. Elapsed time is the wrong measure. It includes thread startup, file setup and any lag draining the queue after recording stops. If the microphone stalls or the writer falls behind, the number drifts from what a player would actually play. The writer already tracks granulePosition, the count of samples encoded, so granulePosition divided by sampleRate, rounded, gives the true length. I'll do the division in double so it isn't truncated before rounding.

The startTime local becomes unused, so I'll drop it. The header rewrite logic stays as it is. A test should feed the microphone a known number of samples, ideally at a pace that doesn't match real time, and check that the header's duration equals the samples divided by the rate, rounded.